The client window has two small I/O flaws. If the game log file cannot be opened at startup, reporting the error goes through the output pane before that pane exists. Checking that a sound file is readable also fetches its whole content instead of just probing it. Both should fail cleanly and leave nothing open.

The constructor's catch around opening "gamescroll.log" calls printlnError(e). At that point outputPane_ may not be built yet, so reporting the error could throw a second failure and hide the real one. I keep printlnError when outputPane_ is non-null, and otherwise fall back to e.printStackTrace(), since stderr is the only place left. I'm not moving the logger setup after the pane is built, because I'd rather not reorder the constructor for an error path.

In the sound code, url.getContent() is used only so that a missing or unreadable file throws an IOException before a clip is created. For an audio URL that may build a content object and may leave a connection open. url.openStream().close() gives the same early IOException and releases the stream at once. Tests could check that a nonexistent sound URL still prints the "ERROR: " line, and that an unwritable log path does not stop the frame from starting.